In loadQueue, the shared preferences "com.bravemex" are opened with a bare literal 0 for the mode, and the comment says "mode 0". Readers have to know that 0 means private access. The call and its comment should state the intended private mode plainly, with no change in behaviour.

Right now loadQueue gets the context from the AlvinorRepository cast of perpustakaanRepository. If PrefsHelper.preferences is still null, it calls getSharedPreferences("com.bravemex", 0), then reads "white_label" from the result. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides the intent. The comment repeats "mode 0", which doesn't help. I'll use the named constant and write "private mode" in the comment, which means importing android.content.Context. I prefer the platform constant over a local one, because the framework already defines it and other callers will recognise it.

Since the value is the same, nothing about which file is opened, the lazy null check, or the later non-null assertion changes. Other places in the project that open "com.bravemex" may also pass a raw 0 and should get a look for consistency. No new test is needed beyond the existing behaviour. At most, a check that the white label is still read from the same preferences file.